When a user picks a GEM spot from a page of the around-search results other than the first, the spot recorded as selected is the wrong one: the item at the same position on the first loaded page is stored instead. The selected spot should be the one the user actually tapped, on whichever page it appears.

Right now setSelectSMGEMINFO in GemSpotSearchData takes only the detail cursor. It reads the list at index mCtrlStartPage - 1 of mSMGEMSPOT_list and takes the cursor's offset within it. So it always looks inside the first loaded page, while the offset is a position inside whatever page the user was viewing. On page 2 or later that picks a different spot. Because the method never learns which page is shown, the page number has to come from the caller. I'll add a page parameter and index the list with page - mCtrlStartPage, which makes the index relative to the first loaded page. PoiGemSearchData.setSelectSMGEMINFO has the same flaw, so I'll fix it the same way.

Both call sites in GemSpotSearchAroundResultActivity, and the one in GemSearchAroundResultActivity, have to pass mSelectedPage. The list is still null until a search has succeeded. A page outside the loaded range would go out of bounds, so callers must pass a page that is actually loaded. The test should select a spot on page 2 and check that the stored selection has that spot's latitude.